The agent login reply loses its Korean text. A user's name or position (for example 김민수, 사원) comes back garbled, and the fields after it can come back shifted. The login result should return that Korean text whole, with every later field in its right place, whatever the platform charset.

Today strMaAgtLogIn builds strReceivedPacketData from the first iRetEndIdx (208) bytes of the reply using the platform default charset. The parsing offsets count bytes, but the server sends the fields in KSC5601. A two-byte Korean character therefore decodes to one char, or to replacement chars, depending on the platform. Either way, every offset after it is wrong. The buffer holds 4092 bytes, so a short reply does not make the constructor throw.

Some sibling classes decode their whole reply as KSC5601. I can't do that here, because it would still collapse two bytes into one char and break the offsets. Instead I decode the 208 bytes as 8859_1, which gives one char per byte, and let strRightTrim decode each field as KSC5601. I still need to confirm that strRightTrim really does that per field. The test should log in against a reply containing 김민수 and 사원, then check that both appear intact and that the later 1101001 field is also present.